Several local names in the post-fetching activity and the database helper are misleading leftovers. Loop variables are called `cn`, a GET request is held in `httppost`, the table-creation string talks about contacts, and the post list parameter is called `model`. Readers get confused about what the code handles. The names should say "posts" and "get", and behaviour should stay exactly as it is.

In the activity, the logging loops over `postList`, and the loop nested inside the post loop over `posts`, both bind each `BGImodel` to `cn`. That name says nothing. `doInBackground` builds an `HttpGet` but stores it in a variable called `httppost`, which suggests a different HTTP method from the one actually sent. In the database helper, `onCreate` builds the posts table in `CREATE_CONTACTS_TABLE`, and `addPost` takes its list as `model`, so a whole list reads like a single item. I'll rename these to `post`, `httpget`, `CREATE_POSTS_TABLE` and `posts`.

Every one of these is a local variable or a parameter, so no callers change, and the SQL text and log strings stay identical. I'm deliberately leaving behaviour alone, including the quadratic re-logging and the untransacted delete-then-insert in `addPost`. Those deserve their own change, not one buried in renames. The nested loop over `posts` must not clash with an enclosing variable named `post`, so I need to check the outer loop's variable name before compiling. No new test is needed; the existing behaviour should build and run unchanged.